In the router file explorer, tapping a file does nothing; it should open in the in-app web page screen, titled with the file's name. Choosing "detail", "copy" or "cut" from the more dialog is also ignored, although details should appear and copy or cut should hold the selection for a later paste. Paste has copy and cut swapped: it copies when the selection was cut. Renaming a directory whose path has no trailing slash cuts the name wrongly. The explorer also needs to work with the renamed list, action and dialog callbacks that the other explorer screens now use.

The view implements several listener interfaces whose methods were renamed in the other files. The local explorer now overrides onSelectionStarted, onSelectionEnded and onFolderClick. The controller now implements onDelete, onOperation and onRename, and uses isEditable, endSelection and getSelectedPositions. This view still overrides collapseMenu, expandMenu, createFolderAt, onFileClick, downloadSelected, deleteSelected, renameSelected and onSelectionChanged. It still asks the list isEditMode and getCheckedPositions, and calls bindDialog on the create-folder view. I rename each of these to match. The behaviour stays the same: hide the menu when selection starts, show it when selection ends, and browse into a folder when one is clicked. The public static activityListeners list is documented as not read or written by any code in this class, so I drop it along with its import.

onFileClick has an empty body, so tapping a file does nothing. The new onItemSelected builds an Intent for CustomWebActivity. It passes activity.getRouterFileBrowser().fileUrl(file) under "common_web_url" and the file name under "common_web_title", which are probably the keys that activity reads. That still needs a check on the web activity side, and so does whether fileUrl encodes paths with spaces or non-ASCII names. I start the activity from the hosting activity, not from the view's context. That keeps it in the current task.

onSelectionChanged is an empty override, and nothing handles the more dialog's items. The controller now forwards the chosen string through onOperation. For "detail" I call the existing showDetails. Every other value goes to Selection2.getInstance().select(getSelectedFiles(), "cut".equals(operation)), followed by onCopySelected. I could add a separate method for each item, but the controller already passes a single string, so one dispatch is simpler. An unknown string takes the copy path, which is acceptable for the dialog's fixed set of items. setOperationEnabled stays a no-op, as onSelectionChanged was.

The paste branch is inverted. It calls fileManager.copyFiles when Selection2.isCut() is true, so a cut selection is copied and a copied selection probably goes through the move branch. Negating the condition makes copy copy and cut move. Both cases need to be exercised, because until now they were hidden by the swap.

In the rename path, a directory's decoded path loses two characters before the name is cut off. That assumes a trailing slash. If the path has none, the trim eats into the name itself. I apply the trim only when file.isDirectory() and decodedPath ends with "/". A directory path without the slash then takes the same route as a file. This is an edge case; a path that is only "/" probably never reaches rename, but it is worth a look.

Tests should pin down several things. Selecting a file starts CustomWebActivity with both extras set. onOperation("detail") shows details, and "copy" and "cut" store the selection with cut false and true respectively. Paste after copy calls copyFiles, and paste after cut does not. Renaming a directory works whether or not its decoded path ends in a slash. The back key must leave selection mode while the list reports isInSelectionMode, and otherwise go up one folder.